The boolean passed into the chayns-location methods has a different name at every layer of the navigation managers. The base class calls it `showLocation`, `openChaynsLocation` calls it `isSticky`, and `NormalNavigationManager` calls it `animate`. Other parameters and locals are misnamed in the same way, such as a tab position that is really a tapp ID. Anyone reading or calling this code cannot tell what the arguments mean. I want the names to describe what the values actually are, consistently across the base class and its implementation. Runtime behaviour must not change.

Today `openChaynsLocation(Bundle, boolean isSticky)` forwards its flag to `setChaynsLocationFragment`. The base class declares that flag as `showLocation`, and `NormalNavigationManager` names it `animate` and forwards it to `setChaynsStickyLocationFragment`. None of those names fits. Stickiness is decided by the bundle key `BUNDLE_STICKY_LOCATION`, not by the boolean, so `isSticky` is plainly wrong. The flag most likely controls whether the currently shown fragment is hidden when the location opens, though I still need to look at the sticky implementation to confirm that. I'll call it `hideCurrentFrag` in every declaration, override and Javadoc.

The same problem appears elsewhere. `showFragment` loops over every fragment with a variable called `fragmentToShow`, yet most iterations hide that fragment and pause its web view. The fragment actually being shown is the `fragment` parameter, so a neutral name like `listedFragment` reads correctly in both branches. In the base class, the abstract `init` takes `selectedTabPosition`, which is probably a fragment container ID. `closeChaynsLocationFragment(int selectedTabPosition)` should take `tappId` to match `closeChaynsLocation(int tappId)`. `isBackupOverriden` in `onBackPressed` really means the back press was handled. I'll also tidy two small things: the redundant `(NewURLFragment)` cast inside a null check, and a single-use `attached` local that can be inlined.

I'm only renaming, not reworking signatures or splitting the flag into separate methods. The aim is readability with no behaviour risk. In Java, parameter names in overrides don't have to match the abstract declaration, so the compiler won't catch a missed rename. I need to go through every `BaseNavigationManager` subclass and rename their overrides by hand. Call sites need no changes because only names move.

Tests should show that nothing changed. `showFragment` should still show only the matching `NewURLFragment` or `ChaynsLocationFragment` and hide the others, but only when the activity is at least resumed, while calling `onPause` on each non-matching `NewURLFragment` web view whether or not the activity is resumed. Fragments of other types must keep their visibility. `onBackPressed` should still return true only when the web view can go back. Sticky bundles should still route to `setChaynsStickyLocationFragment` with the same boolean.